The favourites screen's game info panel has small bits of needless clutter. Picasso's request is held in a throwaway `gradientCreator` variable. The gradient's black end is written by parsing the hex string "#000000". The trailer button's click handler copies the URI and intent into extra locals before starting the viewer. I'd like this code tidied so it is easier to read and matches the other fragments, with no change in behaviour.

In `FavoritesFragment`, the info panel loads `photo` through Picasso into `gameInfoImage`. In `onSuccess` it samples a pixel at 75% of the bitmap's width and height and builds a TOP_BOTTOM `GradientDrawable` from that colour to black. The request is first stored in `gradientCreator` only to have `into` called on it once. The variable name suggests it makes the gradient, which it does not. Black comes from `Color.parseColor("#000000")`, which parses a string to get a value `Color.BLACK` already gives. The trailer listener copies `trailerUrl` into `uri`, builds `i`, then starts it, with blank lines around it.

I'll chain `Picasso.with(context).load(photo).into(...)` directly and keep the same callback. I'll use `Color.BLACK` and start the ACTION_VIEW intent inline on `trailerUrl`. These are equivalent rewrites: same colours, same orientation, same URI, and the cast in `onSuccess` is untouched. The same black literal appears in `ReleasedFragment` and `HomeFragment`, so I'll swap it there as well to keep the fragments consistent. There is nothing new to test. An existing check should still show the panel gradient ending in black and the trailer button opening the parsed URI.